Whether an event is a shift, and whether it comes from a shared calendar, are currently read as plain properties on Event. We want both to be functions that work the event out each time they are asked. The text color, background color and secondary text color helpers must keep giving exactly the same colors for every case: shift or not, shared or not, dark mode or light, pastel or not. Only the way the checks are called changes, so every caller has to follow.

Right now textColor, backgroundColor and textColorSecondary read isShift and isSharedCalendarEvent as properties. For a shift, textColor looks up ShiftColorPalette.from(color) and only uses the palette when it is not null. A shared calendar shift then overrides that choice, overlaying the background color unless the alpha is 0x00. backgroundColor tints the card toward the raw event color by 0.1f with pastel colors and 0.2f otherwise. textColorSecondary hands shared shifts back to textColor.

I am turning both checks into functions on Event, and these helpers have to call them that way. I could keep them as properties with custom getters and leave every call site alone. But a property reads like stored state, and these values are worked out from other fields. A function makes that plain at each call. The cost is touching every caller. Besides these color helpers, the other uses across the project still need a look, and they probably include the Event model itself and any list or widget code that checks for shifts. While I am here I am also tidying the spacing in `if(isSharedCalendarEvent)`.

The colors must not change at all. The branch structure stays the same and only the calls change, so every path should give the same result as before. A test should pin down the output of all three helpers across shift and non-shift events, shared and non-shared events, both dark-mode settings, both pastel settings, a color that has no palette, and a shared event whose alpha is 0x00.